The main map screen has three defects. It adds member avatar markers from a background thread, when map changes should happen on the UI thread. It keeps the location request running after the activity is destroyed. It treats any key, such as volume down, as a back press, which counts toward the "press again to exit" prompt and can quit the app. Each of these should be fixed.

In the marker code, a new Thread fetches the avatar with HttpSyncClient.requestImage. It then calls aMap.addMarker and marker.setObject right there on the worker thread, in both the success branch and the catch branch. I want the fetch to stay in the background and the map mutation to move to the UI thread. Wrapping a single addMarker/setObject in runOnUiThread after the try/catch removes the duplicated block. It also means a failed image load still produces a marker, with the icon left unset on markerOption. markerOption and result must be effectively final for the Runnable to capture them, which probably already holds because the worker thread uses them.

onDestroy tears down mMapView but never calls stopLoaction, so location updates outlive the activity. I'll call stopLoaction there. The test destroys the controller and asserts that there are no GPS_PROVIDER location requests left.

onKeyDown increments num for every key, so any key press counts toward the exit. I'll return false early for anything other than KEYCODE_BACK, leaving other keys unhandled and the counter untouched. The test checks that a volume-down press doesn't exit, and that the back key still shows "再按一次退出" and exits on the second press.